When MaintenanceFragment is paused or left, its background load of the main data keeps running and still delivers its result. It then updates carName, or shows a toast through getActivity(), after the fragment is no longer on screen, and that can crash or leak. The request started on resume should be cancelled when the fragment pauses, as the other tab fragments now do.

Right now onResume builds an Observable that calls UserApi().loadMain on a new thread and observes on the main thread. The success handler stores the "Car" object and sets carName's text. The error handler calls ToastUtils.show with getActivity(). The subscription that subscribe returns is thrown away, so nothing stops the callbacks if the user switches tabs or the activity goes to the background mid-request. Then the handlers touch views or an activity that may be gone or null.

I'll keep the Subscription in a field and unsubscribe it in onPause, then null the field. onPause pairs with onResume, where the work starts, so every resume gets a fresh request and every pause cancels it. The null check covers a pause with no prior resume. Unsubscribing a request that has already finished does nothing. HomeFragment and ChatFragment already get the same treatment, so all three behave alike. A test should pause right after resume and confirm that neither the carName update nor the toast runs.